The public helper on UserApi that loads the remark a signed-in user has saved for one stock is called fetchDetail. That name says nothing about remarks or stocks. It sits next to fetchSummary, which lists remarks, and it forwards to a manager method already named getRemarkByStock. Callers such as the remark bottom sheet and the remark tests read poorly because of it, and it is easy to mistake for some other "detail" call. The per-stock remark lookup should carry a name that says what it does and matches the underlying manager call. Behaviour stays as it is.

Today UserApi.fetchDetail(context, type, key, callback) is a thin wrapper. It calls UserManager2.getInstance(context).getRemarkByStock(context, type, key, callback) and hands back a RemarkInfo. The only problem is the name. Nothing else about it is wrong. The wrapper's neighbours, addRemark, modifyRemark and deleteRemark, all mention remarks, and the manager method it forwards to is already getRemarkByStock. So the facade has a name that is both vague and inconsistent.

I will rename the UserApi method to getRemarkByStock, which is the manager's name. I considered keeping fetchDetail as a deprecated alias that forwards to the new one. The callers are few, though, and they live inside the project, so a plain rename is cleaner. It also stops two names from living on for the same call. The signature, the forwarding and the callback type all stay the same. Because of that, nothing about behaviour can shift: null data when no remark exists, per-user scoping, and setCode/code as the key all behave as before.

The call sites have to move with it. MarketRemarkFragment uses it when loading the sheet, passing mMarketData.setCode and mMarketData.code. The test class calls it four times. The first is the save/edit/list/delete flow. The second and third are the check that a second user gets null for the same stock and then gets a remark with a different remarkId. The fourth is the UI test that saves "已建仓" through the sheet and reads it back for 600519. I still need to search the rest of the project for any other fetchDetail callers on UserApi, so the build does not break somewhere I haven't looked. Any unrelated methods that happen to be called fetchDetail are left alone.

The existing tests already pin down the behaviour that matters. A saved remark is read back with its text. Another user's lookup on the same stock returns null until that user adds their own remark. The sheet's save is visible through the lookup. Pointing those assertions at the new name is enough. If they pass unchanged apart from the call, that shows the rename preserved behaviour.